Null-safe equality checks across the codebase go through several differently packaged helpers (checks, runtime, lang, intrinsics, util, equality, ca.k_2), and some call sites use `equal` where others use `areEqual`. We want every such comparison to call the one standard Kotlin runtime helper, so the code reads and behaves uniformly.

In this class the comparisons go through `checks.NullSafeEquals.areEqual`. One is the loop that drops only the first element of `iterable` equal to `observer`, guarded by the `removed` flag. The others check that a data spec's URI has scheme "ganjineh" and host "track" before taking the last path segment as the track id. Other files import the same helper from many different packages. VaultDataSource calls an unclear `ca.k_2.a`, and MainActivity uses `equal`. I want one canonical helper, `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way: both null counts as equal, otherwise it calls equals.

I swap the import and the call sites and leave the logic alone. The null-URI fold, the single-removal flag and the both-null cases in the data classes must still behave the same. I'm not writing a local helper, because the Kotlin runtime already provides this one. Once nothing imports the old `NullSafeEquals` classes, they probably need a look for removal. A test should pin down that removal from `iterable` takes out only the first match. It should also check that a URI with the wrong scheme or host, or a null scheme or host, gives a null segment.